The pre-login update screen cannot yet show its release notes as a web page. When the server hands over an update notice as a link rather than as text, the screen that should display it is not implemented and fails as soon as it is built, so login never gets past this step. Players need to see the linked notes inside the usual update panel, with the same title band and buttons, before they update and carry on to sign in.

Right now UpdateWebView stands alone. Its constructor, createView, getFrameBound and getParams all throw UnsupportedOperationException with "login issue", so the login activity's message 10 path, which calls showUpdateWebView on the pre-login dialog, probably dies as soon as it builds this panel. The plain-text update panel, UpdateView, already has the frame, the title band and the button row, and the notes list sits between them.

I'll make UpdateWebView a subclass of UpdateView and pass its constructor arguments up to super. The only part I override is addContent, so the panel gets the same frame, title and buttons for free, and that removes my own getFrameBound and getParams. I still need to check that UpdateView calls addContent from createView, that it exposes getFrameBound, and that passing the URL as its info string does no harm when the base class doesn't read it. In place of the list, the WebView sits at 120 units down and 35 units in. It is 70 units narrower and 255 units shorter than the panel, all scaled by the activity's getWidthScale and getHeightScale, on the same design canvas the activity uses. I turn on JavaScript, the wide viewport and overview mode, and set a plain WebViewClient so links stay in the view and don't open a browser.

To test, the message 10 path should build a panel without throwing. The WebView should load the given URL and keep the frame bounds in both landscape and portrait. The force-update and skip buttons should work as they do in the text panel.